The activity smoke test opens each screen of the app without the backend it depends on. Screens that talk to the backend on open are never exercised against realistic replies, so the test says little about whether they survive real startup traffic. Each activity should open against the local backend replacement and still show its layout without being destroyed.

Right now EveryActivityOpensTest builds each activity with the extras its callers pass. For ChooseAppActivity it first sets up a BroadcastActivity, because that screen reads the broadcaster's state. After setup it idles the main looper once, then asserts that the content view exists and that the activity is not destroyed. Nothing answers the network calls these screens make when they open. The test therefore only checks layout inflation and not the response handling. The start host, AppLauncher, is getting the same treatment: it starts the backend replacement before launching and stops it afterwards.

I wrap the existing body in a helper and start a BackendServer around it, stopping it in a finally block so a failed assertion cannot leave the server or its port held for the next parameter. Replies now come back on background threads, so a single idle of the main looper probably runs before they arrive. Instead I sleep briefly and idle, five times over, so posted callbacks get a chance to land before the assertions. That is cruder than an idling hook, but it needs no changes to app code. The assertions stay as they are. What the test should pin down is that no activity crashes or finishes itself when real responses come in.